Several Compose lambda classes store the shared fill modifier from `androidx.compose.foundation.layout.b.c` in locals typed as `FillElement` and import that class directly. That ties our code to a concrete modifier element type in the foundation layout package instead of the general `Modifier` contract the call sites actually rely on. I want these sources to build against Compose using only the `Modifier` type, with layout and behaviour left exactly as they are.

In this class, three places read `androidx.compose.foundation.layout.b.c` into a local `fillMaxSize` declared as `FillElement`: the text-field sheet content and the two later cases that build a `TextStyle` and a `SolidBrush` cursor before handing the modifier on. The only things that need `FillElement` are those declarations and the import. Everything downstream treats the value as a plain modifier. The problem is probably that `FillElement` is not something we should reference from outside the foundation library. Naming it couples us to an element class that can be hidden or reshaped between Compose versions, which breaks the build even though we never use anything specific to it.

The smallest fix is to widen the local type to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. That still accepts the same object, because an element is a `Modifier`, so the value, the remembered `onValueChange` callbacks and the `composer.changed(inputState)` logic stay untouched. I prefer this over chaining a fresh modifier call, because reusing `b.c` keeps the instance identical. The same retyping has to happen in the other lambda classes that hold this value, including the Kotlin sheet content, where the import simply goes away. I should confirm each file still resolves `Modifier`. A compile of the whole set is the main check. Beyond that, a UI test should show the sheets and backgrounds still fill their containers.